The ColorView constructor sets the initial paint colour with a bare literal zero, which hides the intent. Readers have to know that 0 means fully transparent ARGB. The default should be stated explicitly as "no colour" so the code reads clearly, with no change in behaviour.

In the ColorView constructor, the view builds a tiled alpha-pattern shader for mPatternPaint and then calls mColorPaint.setColor(0). In Android's ARGB int encoding, zero means alpha 0 with black channels, so the colour paint starts out invisible. Only the checkerboard would show until setColor(int) is called. That is the right default, but the magic number makes a reader stop and work it out.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which needs one new import. The constant is defined as 0, so the rendered result and any later setColor calls work exactly as before. Writing 0x00000000 would also make the alpha visible, but the named constant says more and is the usual Android idiom. Nothing else has to change. Since behaviour stays the same, no new test is needed. At most, a check could confirm that a freshly built view's paint colour equals Color.TRANSPARENT.